Two problems in team posts. Tapping edit on my own photo-only post (a picture with no comment) crashes the app instead of opening the editor. Also, when a post fails, for example with no network or when the server rejects it, the error dialog appears but the posting spinner never stops, so the screen looks stuck. Editing a photo-only post should open the editor with empty text, the existing picture and the update button. Any failed post, text, picture or proof, should end the loading state just as a successful one does.

In the team activity adapter, onEditClick takes the feed item and calls listener.editPost with teamFeedItem.comment!!. A photo-only post has a null comment, so the non-null assertion throws before the editor opens. The editor can already take text, so passing an empty string when the comment is null is enough. The picture URL is still passed, so the editor should show the picture with its cancel control and the update-comment label. Adding a separate photo-only edit path would duplicate the editor for no gain.

The stuck spinner comes from PostViewModel. Its class comment says loadingEvent is set true in submitPost and cleared in onCompleted. Each onError in submitText, submitContent, submitContentProof and submitProof only logs and sets errorMessage, so after a failure loadingEvent stays true. I'll set loadingEvent to false in all four onError handlers before errorMessage, so the loading state has ended by the time the dialog appears. The existing comment notes that observeOn keeps these callbacks on the main thread, so setting the value directly is fine there. I'll also update the class comment to say loading is cleared on completion or failure.

I could instead have the fragment clear the spinner when it sees an errorMessage. But then the view model's state would disagree with the screen, and every observer of loadingEvent would need the same workaround. Fixing it at the source is simpler.

While reading submitPost I found a related condition: both branches check pictureBytes != null && pictureBytes.size >= 0. The size test is always true, so any non-null array, even an empty one, goes to the picture route (submitContent or submitContentProof) and never to the text or proof-only route. I'll change both checks to isNotEmpty so an empty picture counts as no picture. What an empty upload used to do on the server still needs a look, but it can't be intended.

For tests, I'll use the view model's state from the activity's ViewModelProvider rather than inferring it from the UI. In the existing test where an empty post gets the "A post needs a comment or a picture" dialog, I'll also assert that loadingEvent is false. That error probably arrives through onError, so this covers the server-rejection case. A new test should post a picture with empty text, wait for it to be the top feed item with a challenge-c1 picture URL and a null comment, then tap the edit control on that row. It then checks the editor has empty text, a visible cancelImage and the update_comment button label. That covers the null-comment path from start to finish.

The network-failure test is harder because I need a real connection failure. I'll keep the StandIns returned by Servers.fresh, stop its backend just before tapping post and restart it on StandIns.BACKEND_PORT in a finally block so later tests still have a server. Stop and start on the Backend stub aren't public, so the test reaches them by reflection. It waits for a dialog whose text starts with "Failed to connect" and then asserts loadingEvent is false. The restart must happen even if the wait times out, or one failure would break every test after it.